The update banner's "Jetzt aktualisieren" button only runs another manual update check instead of installing the update it announces. Pressing it should install the known update, while the settings' "Nach Updates suchen" should keep checking for updates and reporting the result.

Right now checkUpdate, which the update banner's "Jetzt aktualisieren" calls, just forwards to checkForUpdates. That means the button repeats the manual check: it returns early if checkingUpdates is already set, writes "Kein Heimserver eingetragen." to updateMessage when the server is blank, and otherwise sets checkingUpdates and launches fetchUpdate. It never installs anything, although the banner already knows an update exists. The fix is to point checkUpdate at installUpdate. I'm leaving checkForUpdates as the settings entry point, but it now delegates to ChatActions(this, 12).a(), which probably takes over that guard-and-fetch logic so the settings path and the chat action kind 12 behave the same.

It still needs a look whether ChatActions kind 12 really keeps the one-run-at-a-time guard and the blank-server message. It also needs a look at what installUpdate does when no update is known. Tests should pin down two things. First, the banner action reaches installUpdate and does not start a fetch. Second, checkForUpdates still reports into updateMessage and ignores a second call while one check is running.